Result handling in the album video vault detail screen compares the result code against a bare -1 to detect success. A reader has to know or look up that this means RESULT_OK. The check should read as the named framework constant, and the screen's behaviour should stay exactly as it is.

In onActivityResult, for request code 1234 the screen finishes when resultCode is -1, and removes the video named by REMOVE_MEDIA_URI through mDetailVaultPresenter when it is 2324. The -1 is Activity.RESULT_OK written as a literal. I'll compare against Activity.RESULT_OK and add the android.app.Activity import, since this file doesn't import it yet. RESULT_OK equals -1, so the behaviour doesn't change. The app-specific codes 1234 and 2324 have no framework name, so they stay as literals.

The same literal shows up in sibling activities' result handling, and those get the same replacement. The tests need a separate fix. They passed Activity.RESULT_OK to getButton on the confirm dialog, which only worked because BUTTON_POSITIVE is also -1. The correct constant there is DialogInterface.BUTTON_POSITIVE, even though it's the same value. A test only needs to confirm that an OK result from the 1234 request still finishes the screen and that 2324 still triggers removal.